The generated business object for the change-response element ties its parts together with bare literals and mismatched index kinds. Its "has" checks pass the class-element index where a member index is meant. The member metadata array and the tag table are sized with a literal 2. The tag table writes the class slot as 0 or 1 instead of naming the element's class index. It all works today only because the two index kinds happen to match. If members are reordered or added, it silently breaks. I want every table and check here to follow the declared indices and member count, with no behaviour change today.

Right now hasChangeResponseDataArea and hasChangeResponseInformationArea call hasMethod with c_ChangeResponseDataArea and c_ChangeResponseInformationArea. Those are the indexes into s_classElements, not the member slots. The setters and s_elementsByTagName key everything by the m_ constants. The comments already admit that c_ and m_ are both 0 for the DataArea and both 1 for the InformationArea, and "must be kept equal". That is the real problem: the code depends on a coincidence instead of asking for the right thing. The same goes for the literal 2 that sizes memberMetadata_members and s_elementsByTagName. It also goes for the third slot of each tag entry, written as 0 and 1 even though that slot is the class-element index.

The fix is to say what is meant. The has-checks should pass the m_ member index, since that is what hasMethod is keyed by alongside the setters. The member metadata array and the hashtable capacity should come from s_memberCount. I need to confirm that it is defined for this class and equals 2. Each tag entry should become {m_X, -1, c_X}. I could instead just rewrite the comments to warn more loudly, or assert c_ == m_ in the static block. But that keeps the coupling and only documents it. Naming the right constants removes it.

Some things stay as they are. s_classElements keeps its length of 2 because it counts class-typed children, not members. The method metadata array of 6 also stays. The -1 vector index stays because this type has no vector members. The sibling business objects with the same pattern, such as ListResponseControlArea, PublishListReturn and the ShowRequestItem holder, should get the same treatment so the generator output stays consistent. The comments here that describe hasMethod as keyed by c_ no longer match the code and probably need a look.

Since every constant has the same value as the literal it replaces, behaviour should not change. A test should check that a fresh instance reports false from both has-methods and true after the matching setter. It should check that each s_elementsByTagName entry equals {m_X, -1, c_X} for both tags. It should also check that retrieveMetadata produces one member entry per member.